When the game surface is destroyed, for example when the app goes to the background, the game thread can still be partway through a frame and drawing to a surface that is going away. That can crash or throw errors. Once surface teardown completes, no frame should touch the surface, and the thread's run and stop flags should be reliably seen across threads.

Right now surfaceDestroyed calls pause() from the UI thread, while GameThread's loop checks isRunning and then calls doUpdate() and doDraw(canvas) with no coordination. The thread can pass the isRunning check just before pause() clears it, probably, and then draw after the surface callback has returned. Also, isRunning and canStop are plain booleans written on one thread and read on another, so the loop may never see the change.

I make both flags volatile so writes are visible. For the race, I put the isRunning check plus update and draw inside a synchronized block on surfaceHolder, and I wrap pause() in surfaceDestroyed in the same lock. The callback then blocks until any frame under way finishes, and the next frame sees isRunning false. Locking on surfaceHolder avoids adding a new lock object. The sleep stays outside the lock so the UI thread is not held for the interval. It still needs a look whether surfaceHolder can be null at either point, and whether lockCanvas inside doDraw clashes with the lock. A test should pin down that no doDraw runs after surfaceDestroyed returns.